Crash handling and several other call sites depend on an opaque helper class in a lifecycle package, and on a resource-closing routine that lives on AppHolder in a `runtime` package. Their names say nothing about what they do. Callers should reach these through clearly named app utilities and the standard Kotlin close helper, and the crash-report flow must behave exactly as it does today.

In the crash handler, the log stream is written and then closed through `AppHolder.closeFinally`, once with the error on failure and once with null on success. Whether an activity can be found is checked with `a0_2.v(context)`. If none is found, `CrashReportActivity` is started with NEW_TASK and the log path under "sample.extra.LOG_FILE_PATH". The helper names are unclear, and the close routine sits on an app-holder class where it does not belong. I'm importing `AppHolder` from `app.core`, using `AppUtils.findActivity` for the activity lookup, and using Kotlin's `CloseableKt.closeFinally` for closing, since it already has the same close-with-cause semantics. Writing a new close helper would only duplicate it.

The same renames apply in LogShareListener, MainLauncherListener, ClickHandler, the request body, the collection validator and the push listener, so all of them change together. The `androidx.lifecycle.a0_2` and `runtime` imports have to be dropped everywhere. A test should confirm that a failing write still closes the stream and rethrows the original error. It should also confirm that, with no activity found, the report intent still gets NEW_TASK and the log path extra.